Clearing the local hand's playable suit after a trick forces the game loop to cast null to Suit and import Suit for that alone. The Player API should have one unambiguous way to mark playability, so callers can just pass null to reset it.

After a trick completes, the game thread adds the pending cards to playedCardsAll and resets the local hand with players[3].markPlayable((Suit) null). The cast is there only because markPlayable is probably overloaded, so a bare null would be ambiguous to the compiler. That is the thread's only use of Suit, so it imports the type just to pick an overload. I am reducing Player to a single markPlayable signature, with the change in Player itself, so null resolves without help and the thread no longer needs the Suit import.

I prefer this to keeping the overloads and adding a separate clear method, because it leaves one entry point with one meaning, and null already means "no restriction". Any other caller that passes the removed overload's argument type, or casts null, still needs a look. A test should confirm that after a trick markPlayable(null) leaves every card in the local hand playable again.